When the order editor job tests fail they say almost nothing. A fragment that never appears, or an edited order the server never shows at the new price, ends in a bare timeout. Nobody can tell which screens were up, what the editor's validation said, or what the server actually holds. Each such failure should explain itself. The rules under the editor also need quick checks that run without starting the app: which entry each order type gets, the size pattern, and the request that gets sent. Closing a whole position with an empty size must count as valid.

Today `await` in this test polls with `compose.waitUntil(30_000)` and calls `compose.waitForIdle()` inside the condition. If the fragment never gets a view, the result is a generic timeout, or in theory the `found!!`. `editorWith` and the order-details step wait for views the same way. The edit test waits with `runBlocking { withTimeout(30_000) { ... } }` for the server's orders to show the edited price. When it times out I get a `TimeoutCancellationException` and nothing else. None of these failures tells me what went wrong. Was the wrong fragment on top? Did the editor refuse the price? Did the server keep the old one?

The sibling job tests (position close, cash order) have the same copy of `await` and the same waits, so I want one pattern across all three. I'll switch the polling to `stepUntil`, which probably lives in the shared `AppStartTest` base. In `await` I wrap it in `runCatching` and then read `found`. If it is still null I throw an `AssertionError` naming the wanted class and listing the simple names of every fragment in the manager tree. That list is usually enough to see where navigation went. I keep the lambda inline with no predicate parameter here. The position-close copy takes a `shown` predicate, so there it needs `crossinline`, because it is now called from inside the lambda handed to `stepUntil`.

For the edit test I wrap the timed wait in `runCatching` and, in `getOrElse`, collect the evidence before throwing. That means the editor's `validationText`, the screen text (probably from a `screenText()` helper on the base class), and a fresh read of the server's orders as id, formatted quantity and formatted price. The original exception stays as the cause. One edge case: this fallback read is a plain `runBlocking` with no timeout, so if the order stream never emits, the failure path would hang. I accept that because the stream already emitted when the order was placed. The editor view is a held reference, so reading its validation text still works after navigation.

I don't want every rule of the editor to depend on the slow app-start tests, so I'm adding an `OrderEntryRulesTest` in the same file that builds the core objects directly. The first test covers `OrderEntryFactory.resolveEntry`. Switching from MARKET to LIMIT keeps the entered quantity. MODIFY starts from the position, so its quantity is 0. LIMIT_ALT yields a `MultiLegOrderEntry`. MARGIN throws `IllegalStateException`.

The second test checks the regex from `getEntryLabel(2)`. It should accept "-12.5", "12." and "". It should reject "123456789", "1.234" and "1,5". The same test checks `CloseOrderData`: an untouched one, with an empty size, is valid. `trySetSize("1.234")` is refused. Setting a server `ErrorTO` makes it invalid. The third test covers `OrderContext`. With an instrument and a quantity but no type it is invalid. It becomes valid once it has a MARKET type and a SELL side, and then `createRequest().template` carries side, type and the encoded 2000. A quantity of "0" makes it invalid again.

The empty-size check exposes a real gap. `CloseOrderData.isValid()` currently requires `Decimal.signum(quantity()) > 0`, which rejects the empty size meant to close the whole position. So `isValid` has to accept `size.isEmpty()` as well as a positive quantity, and the doc comment on `size` should say that an empty size is sent as no quantity. The position-close job test also needs another look. It should wait for the current-size selector to show text and then for it to reflect the entered size, not rely on visibility alone.